The onCreateView method of AppsListFragment names its inflated root view "CastView". The name reads like a class or a leftover, and it breaks Java naming conventions. The method also keeps an explicit TextView cast on a findViewById result, so the file needs an import just for that. The method should read like the rest of the app-manager code: a plain lowercase local name, no redundant casts, no unused imports. Behaviour must stay the same.

At present onCreateView inflates fragment_apps_manager into a local called CastView. It pulls the progress bar, the expandable list, the bottom layout and the uninstall FrameLayout from that view. It passes a (TextView)-cast lookup of tv_uninstall to TextStyler.setRegular and finally returns CastView. The capitalised name is misleading because it looks like a type. Since View.findViewById is generic in the Android SDK in use, the cast is redundant, just as the uninstall button lookup already works without one. I'm renaming the local to view and dropping the cast. With the cast gone, the android.widget.TextView import has no other users in this file as far as I can tell, so it goes too. A compile will confirm nothing else in the file still needs it. I'm doing the same cleanup in ApkFileFragment and ActivityAppsManager so the three stay consistent.

One edge case is the cast removal. setRegular must have a single unambiguous parameter type, because the generic return type is inferred from it. If TextStyler had overloads taking different View subtypes, the call would become ambiguous, so I need to check that signature before relying on inference. Otherwise nothing changes at runtime: the same ids are looked up, the same listener is attached, and the same view is returned. There is no new behaviour to pin with a test. A successful build and a quick launch of the apps-list screen, checking the uninstall button and label styling, are enough.